The report section heading and the wizard pages set component alignment with bare float literals such as 0.5f or 0.0F. A reader has to remember which edge each number means. The values should name their intent, as center, left, top or right, so the layout code is easier to read and maintain. Layout behaviour must not change.

In ReportSection, the heading JLabel that goes into the Y_AXIS BoxLayout content panel is centred with setAlignmentX(0.5f). The wizard pages do the same kind of thing with 0.0F and 1.0F on their panels and fields. Each of those literals is exactly the value of one of the named constants on java.awt.Component: CENTER_ALIGNMENT, LEFT_ALIGNMENT, TOP_ALIGNMENT and RIGHT_ALIGNMENT. So using the constants changes nothing about layout and only makes the meaning visible. I keep the calls themselves rather than reaching for a different layout approach, because the goal is readability, not new behaviour.

In ReportSection I import java.awt.Component and write Component.CENTER_ALIGNMENT. In the wizard classes I use the fully qualified java.awt.Component names to match their existing fully qualified style. The wizard calls need care: 0.0F means LEFT on setAlignmentX but TOP on setAlignmentY. A test is hardly needed. At most, I would check that the heading's getAlignmentX still returns 0.5 and that the screens look the same.